In VibePostVO, the setters for pollVO, eventVO and showTranslatedValue notify data binding with hard-coded numeric IDs. Those numbers are only correct as long as the generated binding IDs never shift. When they do shift, the UI quietly stops refreshing or refreshes the wrong property. The notifications should always name the right bindable property, across builds and module changes.

Today setPollVO, setEventVO and setShowTranslatedValue each call notifyPropertyChanged with a literal integer, such as 6946838 for pollVO. A comment next to each call says it is the data binding id. These values are snapshots of IDs the data binding compiler assigns. If another bindable is added, if the modules are arranged differently, or if the build assigns IDs another way, the literals can point at a different property or at nothing, and bindings on the post screen stop updating without any error. The fix is to reference the generated BR class, here com.fenvora.vibedb.BR, through its symbolic fields: BR.pollVO, BR.eventVO and BR.showTranslatedValue. Those fields always match what the compiler generated.

The same pattern probably exists in other observables, such as VibeCommentVO, EventVO, and the filter and help models in other modules. Each of those needs the BR from its own module. I also need to check that every property name matches a @Bindable getter, so that the BR field exists; for example, isShowTranslatedValue should give showTranslatedValue. A useful test would set each property on a VibePostVO with a registered callback and assert that the reported id equals the matching BR field.